On narrow phones, the home screen's bottom tab labels don't fit when all seven tabs appear at 360 dp width. A long label wraps mid-word onto a second line, which looks broken. Each label should stay on one line and shrink to fit, so every tab reads cleanly.

In HomeFragment, each tab label is a TextView built in code. It is centered, gets its layout params, has a fixed text size of 12 sp and small dp_5 padding. Nothing limits the line count or adapts the size. When seven tabs share a 360 dp screen, each tab is narrow, so a long label breaks inside a word onto a second line. I could drop the size for everyone, or ellipsize. Dropping the size shrinks labels that already fit, and ellipsizing cuts off the text.

Instead I set maxLines to 1 and turn on uniform autosizing through TextViewCompat, from 8 to 12 sp in steps of 1 sp. Labels that fit keep 12 sp, and only long ones shrink. TextViewCompat does not cover API levels before native autosize for a plain TextView. I still need to check that the label's width is bounded by its layout params and not wrap_content, because autosizing needs a fixed width to measure against. The label strings in other locales also deserve a check. A test should set up seven tabs at 360 dp and assert that each label is a single line with a text size between 8 and 12 sp.